Asking for a player's authorization code never works today. With a current profile selected, the game gets a "not supported" error, because no request is ever made to the server. It should fetch the real code and return it. Without a profile it should still fail with -3, and the operation's start and end should be logged like other access calls.

Right now getPlayerAuthorizationCodeFlow only looks at whether client.service.userAgent.currentProfile is null. If it is null, it returns PLAYER_NOT_SELECTED. Otherwise it returns NOT_SUPPORTED. Then it delivers the result on Dispatchers.Main. The doc comment says the GraphQL operation isn't in the build. AuthCodeRequest does exist, though. It builds an AuthCodeGraphQlQuery and logs the request start, and its fetchAuthCode already handles the missing-profile case by returning -3 without calling the API. So the flow should hand the whole decision to AuthCodeRequest rather than repeat the profile check. Keeping the check here would also skip the start/end logging for the no-profile case.

For that to work, fetchAuthCode has to return NetflixResult<String> so it matches Callback<String>. AuthCodeRequest also has to take community.EventReporter, which I build around a ClEventLogger, and I pass null for its second constructor argument. The dispatch to Main stays the same. A Robolectric test should call getPlayerAuthorizationCode with no profile. It should check that the callback gets error -3 and that the logged events are exactly GetPlayerAuthCode followed by GetPlayerAuthCodeEnd with status -3.